The shake-reward screen has several lifecycle and state bugs. A single `loaded` flag is set by both sound pools' load listeners, so the second sound can be treated as ready before it has actually loaded. When the screen closes, the sound pools and the media player are never freed, and the five-second countdown keeps running, so it can still fire its callbacks, including the cashback request, after the activity is gone. Returning to the screen after a reward has been shown restarts shake detection. Each sound should play only once it has really loaded. Resources and the countdown should be cleaned up on exit. A finished reward should not be re-armed.

Right now both `soundPool` and `soundPool2` set the same `loaded` field from their load-complete listeners. The doc comment says it is set "once a sound has finished loading", which is exactly the flaw: the shake handler checks `loaded` before calling `soundPool2!!.play(soundID2, ...)`. If the first pool finishes first, the code tries to play `soundID2` before it is ready. It also sets `isShaked = true` from a sound that may not be playable yet. I'll give the second pool its own flag, `loaded2`, set only by its listener, and gate the `soundPool2` play on that. `loaded` stays public and keeps its first-pool meaning, with a clarified comment, since other code may read it. That still needs a check.

The `CountDownTimer(5000, 1000)` is created anonymously and started, and nothing holds on to it. If the user leaves mid-countdown, `onTick` keeps calling `updateAnim(1)` and `onFinish` still sends the cashback request against a destroyed activity. I'll keep a reference in a nullable `timer` field and cancel it in `onDestroy`. Cancelling the coroutine `job` alone doesn't cover this, because the timer runs outside the coroutine scope.

`onDestroy` also never releases `soundPool`, `soundPool2` or `mediaPlayer`. Each of these holds native audio resources, so I'll release all three using safe calls, since any of them may still be null. I'm not nulling them out afterwards. That is acceptable only if no callback touches them after destroy. Cancelling the timer makes that likely, but the play paths are worth a look.

In `onStart`, `shakeDetector.start` runs on every start. If the reward is already displayed, coming back from the background re-arms shaking and could trigger a second shake flow. I'll start the detector only while `cashbackAmount` is empty, which I assume stays empty until a reward arrives. Tests should cover four things: the second sound must not play when only the first pool has loaded, destroying the activity mid-countdown must send no cashback request, destroying must release the pools and the player, and restarting after a reward must not start the detector.